The menu-item callback that forwards a vertical toolbar selection to the top drawer fragment is hard to read. Its parameter and local are named `obj` and `intValue`, and it does redundant casts on the Integer argument and the list element. It should read plainly while behaving exactly as it does now.

Today `invoke` takes an `Integer obj`, casts it to `Number` to get `intValue`, and looks up the top fragment with `findTopFragment(true)`. If that fragment is present, it casts the element from `getToolbarVerAdapter().currentList().get(intValue)` to `MyAction` to read `id` and passes that to `onProgressChanged`. The parameter is already an Integer, so the `Number` cast does nothing. The `MyAction` cast is only needed if `currentList()` returns a raw type. The similar handlers (size, opacity, preset) and the click listeners are being tidied the same way, so this one should match them.

I rename the parameter to `itemPosition` and the local to `index`, call `intValue()` directly, and drop the `MyAction` cast. That last step only compiles if `currentList()` is typed to return `MyAction` elements, so I need to check its declaration first. Behaviour stays the same. The null check on the fragment remains, and an out-of-range index still throws from `get`, as the comment warns. A test should pin that a valid position forwards that item's `id` to `onProgressChanged`, and that nothing is forwarded when no top fragment exists.